In the remote game test, the owner's "create" screen checks status text and the start button, but nothing checks the share button. Tapping it should open a share chooser whose text holds the website link plus the game code, and should copy the code to the clipboard. Without a test, this behaviour could break unnoticed.

Right now the owner-side test stops once it has checked that the meta state is "create", that the status text begins with the need-reward message, and that the start button is visible. I want to extend it to tap the share button on that same screen. The app probably wraps the send intent in a chooser, so I take the next started activity from the Robolectric shadow and read the inner intent from its EXTRA_INTENT extra rather than checking the outer intent directly.

I check containment, not equality, on EXTRA_TEXT. The message likely has wording around it, and all I need to pin is that the website_link string is followed directly by the code. For the clipboard I go through the system ClipboardManager and assert that the first item of the primary clip equals the code exactly. The clipboard check needs the android.content ClipboardManager and Context imports. No production code changes.